The billing DTO-to-domain mappers are private to their file, so nothing else in the module can reuse them and unit tests cannot reach them directly. The active-package model's properties have also been renamed, and this mapping no longer compiles against them. I want the billing mappers visible within the module and kept in step with the current domain model, with their behaviour unchanged. That lets the status, package, plan and checkout conversions be tested on their own, the same way the other feature mappers are now.

Today `BillingStatusResponse.toDomain`, `PackageInfoDto.toDomain`, `PlanItemDto.toDomain` and `CheckoutResponse.toDomain` are all private. Their rules are worth checking on their own. Package status matches "active" ignoring case. `kind` must equal "addon" exactly. Missing counters default to 0, and a missing package name becomes empty. A plan without an id yields null. A checkout without a non-blank payment URL yields null. Because they are private, the only way to exercise them is through whatever uses them. I am making them internal rather than public. That keeps them out of the module's API while letting same-module tests and other data code call them. The mcd mappers are getting the same treatment.

The `ActivePackage` model now calls its fields `active` and `name` instead of `isActive` and `packageName`. The package mapper has to pass the new parameter names, and every reader of those properties in the module probably needs a look as well. I am also giving `PlanItemDto.toDomain` a block body with an explicit `return Plan(...)`. The `id ?: return null` early exit then sits inside a normal block rather than an expression body, which reads more clearly and is probably friendlier to the compiler. The result should be identical.

Tests should pin down these cases. "ACTIVE" counts as active, and a null status does not. "Addon" with a capital letter is not treated as an add-on. Null signature counters come out as 0. A plan DTO with a null id maps to null, and a null price maps to 0. A blank `paymentUrl` gives a null checkout result. The integer-division conversion in the checkout mapper should keep its documented example, 12345 becoming 123.